Several activities each carry their own identical copy of the logic that puts a subscription checkbox back to its previous state, without sending anything, when saving fails. That duplication should go away, with one shared behaviour every screen uses, so fixes happen in one place.

In PanoramaActivity's background task, onPostExecute calls a private unsaved() in three cases: an error result, a non-ok JSON status with a dialog, and a JSONException. unsaved() detaches the listener from box, sets the box checked when state equals "0", and reattaches listener. GalleryListActivity, NewsListActivity, FilmActivity, ItemActivity, WebpageActivity, BulletinListActivity and ForumList hold the same private method, doc comment included. Every one of these activities extends BaseActivity. That makes BaseActivity the natural home for a protected helper taking the box as a CompoundButton, the state string and the OnCheckedChangeListener. A static utility would also work, but BaseActivity already holds shared helpers such as isError.

Each task passes its own box, state and listener fields, and the behaviour stays the same. Detaching the listener first still matters, because setChecked would otherwise fire it and resend the change. A test should check that on a failed save the box goes back to checked exactly when state is "0", and that the listener is not called during the revert.